On the cloud camera face list screen, if either the remarked-faces request or the unremarked-faces request fails, the whole combined load fails. The other list's data is thrown away and the screen shows nothing useful. When one request succeeds, its results should still be shown while the other is treated as missing. One bad network call should not blank the page.

Right now the presenter zips the Observable from fetchRemarkModels() with the one from fetchUnRemarkModels(null, 40) and combines the two Result values in one function. That function already handles a null result or null data for either side. But Observable.zip ends with the first error from either source, so the combiner never runs and the good half is lost. What I want is for an error to reach the combiner as a missing value, not to end the stream. Materializing each source turns emissions and errors into Notification items, and getValue() returns null for an error or completion notification. The existing null checks then apply with no change to their logic. I add take(1) to each side so that only the first notification, value or error, is paired. That stops a trailing onComplete notification from being zipped as an extra, empty pair. I prefer this over onErrorReturn on each source because I don't have to build a fake Result, and the combiner sees the same null it already handles.

One edge case: if a source completes without emitting, take(1) passes on the completion notification, whose value is null. So the combiner treats it as a missing side rather than hanging. The only other edit is the Notification import. A test should make one source fail and check that the combiner still runs once, with the other side's data kept.